When the announcement list request comes back with a null list, the information screen fails. The combined banner and list result is never delivered, and the stream ends in the error path. It should instead treat a missing or empty page as adding nothing. Banners and the already loaded items should still be shown for news, announcements, live video and hot tabs.

Inside the zip function that merges AnnouncementBannerBean and AnnouncementListBean, the code sets the banner list and then, based on type (1 to 4), calls addAll on mNewsData, mAnnouncementData, mLiveVideo or mHotData with announcementListBean.list, with no check first. The existing comment already says that a null list makes addAll throw, so the stream goes to _onError. The banners and any earlier pages are lost along with it. An empty list is harmless to addAll, but null is not, and a server returning no items for a page probably sends null. I'll compute hasItems once with CollectionsUtils.isNotEmpty and guard each addAll. Each branch still calls setAnnouncemnentList with its accumulated list, so the view gets the current (possibly unchanged or empty) data.

I considered substituting an empty list or wrapping the whole block in a null check. A single boolean keeps the four branches parallel and leaves the setter calls unconditional, which is what I want. A type outside 1 to 4 still yields banners with no list, and I'll keep that behaviour and update the comment to match. A test should feed a null list for each type and confirm the result contains the banner list and the previously accumulated items, and no error. Another test should check that a non-empty page is still appended.